The vignette screen's save and share code is hard to follow. Method and field names like refreshTagLayer, refreshPreview and tagAdded don't match what they actually do. The code also uses raw numbers and action strings. I want the names and constants to say what the code does, so it can be maintained safely, with no change in behaviour.

Today VignetteSaveTask calls activity.refreshTagLayer() in doInBackground, and that call actually writes the image out for the gallery. VignetteShareTask calls refreshPreview(), which saves the temp file, and then branches on tagAdded to pick between the share chooser and the set-as chooser. Both names mislead. tagAdded has nothing to do with a text tag; the menu listener sets it to true for share and false for wallpaper. So I'm renaming these to saveToGallery, saveTempImage and shareRequested. I'm also changing paramArr/bool to params/result, swapping the literal intent strings and the magic numbers -1 and 16 for the framework constants, and calling execute() with no arguments instead of passing new Void[0].

This is a rename only. The return value stays true in every case, the dialog null/showing checks stay as they are, and the set-as branch still drops its exceptions. I need to update every caller of the renamed activity members together, including the activity's own methods and any other places that read intensityProgress. I'd rather rename than restructure the task flow, because restructuring risks changing behaviour. To check it, a test should confirm that share still sends image/png through ACTION_SEND and that wallpaper still opens ACTION_ATTACH_DATA.